The protobuf-to-JSON helper in MyJsonFormat is moving to a single conversion method, but many activities still call it as toJsonString when logging sent and received messages. Every call site should use the current name, so the project builds and the logged JSON stays unchanged.

In this activity, two callbacks follow the same pattern. One parses a CommandPB.CommandReqDTO and the other an AutoSearch.AutoSearchReq. Each logs the message through DeviceUtils.logProtoMessage and then passes MyJsonFormat.toJsonString(message) to JLog.json. The same pattern appears in many other activities. I want every caller to use MyJsonFormat.toJson instead. I could keep toJsonString as a thin alias, but then the codebase would keep two names for the same conversion. It is cleaner to update every caller. I still need to check MyJsonFormat itself and search the whole project so that no toJsonString reference is left behind.

Only the logging argument changes. The surrounding flow stays as it is: the isSendPending branch, the call to addSearchedSns and the parse-error handling. The case that needs care is in LdEsSearchAgainDebugActivity. There the converted string is also passed to JsonFormatPrintUtil.formatJson and shown in mTvLog, so the output must be equivalent JSON. A test should confirm that the project compiles with no toJsonString references. It should also confirm that a sample message such as CommCmdStatusReqDTO produces the same formatted text as before.